The espionage screen no longer fits the dialog API after the dialog factory and base dialog were reworked. When an espionage result is an alliance or player ranking, the code that opens the ranking dialog uses factory and dialog methods that have been renamed or changed. It needs to open the same alliance and player dialogs through the current API, so the screen compiles again and behaves as before.

When the espionage view gets a RankingAlliancesDialogEntity, it builds an AlliancesDialogScreen controller. It casts that controller to RankingScreenBase but stores it in a BaseScreenController variable, then sets navigationListener on it and passes it to DialogFactory.createEntityDialog. In the player branch, the code creates a PlayerDialog, calls setDismissListener on it and assigns the public inviteListener field. These calls follow the old dialog API. Elsewhere the codebase is moving to names such as addDismissListener, setListener and the createXxxDialog factory methods, so this file has to follow. I'll type the alliance controller as RankingScreenBase, which matches its cast and is probably the type the new factory method wants. I'll route the alliance dialog through createPlayerDialog, because it is shown under the same "playerDialog" tag as the player case.

For the player dialog, I'll register EspionageDismissListener with addDismissListener and pass EspionageInviteListener through setListener rather than writing the field directly. onTabStarted and enableLayout still run after show, so the UI still unlocks the same way. I'm not changing the creation of the player dialog itself, which still goes through createEntityDialog and is cast to PlayerDialog. I still need to check that setListener on PlayerDialog really feeds the invite callback and not only the generic button listener. A test should open each ranking result, then confirm the right dialog appears, that dismissing it reaches EspionageDismissListener, and that an invite reaches EspionageInviteListener.